The cash red envelope screen has a rule button, but tapping it does nothing, so users cannot read the rules for the cash red envelope before opening it. Tapping the button should show the rules page that the app config provides for this feature.

Right now the activity sets up only the award text view and the open button. The open button disables itself and calls presenter.requestAward(). The btn_rule view in the layout has no click listener. The rule content lives in the backend's app config as cash_red_rule_url, and HomeActivity already stores that config in AppConfigHolder.appConfig. So I can read the URL from the holder instead of adding another network call on this screen.

I'll attach a click listener to btn_rule that builds a CashRedRuleDialog with this activity, the URL, and an empty ActionCallback, then shows it. The config may not have loaded yet, or the backend may leave the field null, so I use orEmpty(). I still need to check how the dialog handles a blank URL. A test should confirm that tapping the rule button opens the dialog with the configured URL. It should also confirm the tap does not change the open button's enabled state.